The settlement presenter still takes its core configuration, date types, alarm and loading events, base presenter and network client from the old scattered app packages. Other presenters are moving to the consolidated Mirovel core and shared common libraries. This one has to point at the same shared locations so it keeps building and draws on the same configuration.

At present SettlementPresenter imports AppCore, DateFormatter, DateValue, AlarmNavigator, AlarmFiredEvent, LoadingEvent, BasePresenter and NetworkClient from app.core, app.date, app.network, app.base and app.service. Its static create method passes AppCore.getConfig() into the SettlementPresenterFactory builder as the app component. The other presenters in this sweep (StockDailyOrderPresenter, ViopDailyOrderPresenter, FiredAlarmListService, OrderPresenter, OpenInvestmentAccountView) now resolve those same names to MirovelCore, common.mobile.android.core.base.BasePresenter, the shared event packages and, in all but OpenInvestmentAccountView, app.core.request.AlarmNavigator. If this presenter stays on the old paths it will probably stop compiling, or end up tied to a different config object once the old classes go.

So I'm swapping the imports for their new homes and calling MirovelCore.getConfig() in create. Plain import changes are enough; shims or aliases in the old packages would only prolong the split. DateFormatter now comes from app.util.date and DateValue from market.data.android.core.util.date, so I still need to check that both keep the same API. The DataLoader, LoadCallback and SettlementData imports don't change. A test should confirm that create builds a presenter fed by MirovelCore's config and that the alarm and loading events still reach it.